A PlanetLab login file whose private key is password-protected cannot be used to log in today. The model only fetches the user certificate from the registry when the key is unencrypted. With an encrypted key no certificate is ever obtained, and unlocking with the correct password simply fails. Users with encrypted keys should be able to log in like everyone else: once they give the key's password, the certificate should be fetched from the registry and the login should complete.

Right now `isReadyToFetchCertificate` requires the key to be unencrypted as well as the user URN and registry URL to be known. `fetchCertificate` always decodes the key with a null password. `unlock` returns false straight away when `certificate` is null. So with an encrypted key the certificate is never fetched, and `unlock` can never succeed, even with the right password. The cause is ordering: we need the password to read the key, we need the key to sign the request to the registry, and the password only arrives in `unlock`.

I'll drop the encryption condition from readiness. The fetching body moves into a private helper that takes an optional password. The public `fetchCertificate` keeps its contract: it still throws when not ready, and it fetches immediately only for an unencrypted key. For an encrypted key it quietly does nothing and leaves the fetch to `unlock`. In `unlock`, if there is no certificate yet and we are ready, I fetch with the given password. If the certificate is still missing after that, I return false. A wrong password, or a registry failure, surfaces as `CertificateFetchException`, and that must also map to false. I considered asking for the password earlier, for example at the point of the first `fetchCertificate`, but `unlock` is already where the password enters the model, so it is the natural place.

Callers that used `isReadyToFetchCertificate` to infer "key is unencrypted" probably need a look. A test should serve a credential from a loopback HTTPS registry, load an encrypted key+cert PEM, unlock with "secret", log in, and check that the logged-in user's URN matches.